The playback and live-video screens size their video views and fullscreen controls from global values whose names say nothing about what they hold. Fields that sound like a device-list version, a selected index, a retry limit and a reconnect counter actually carry the portrait screen width and height and the display-cutout (notch) offsets. This makes the layout code hard to read and easy to break: someone touching retry or selection logic could silently corrupt video sizing. The globals should have names that match their meaning, and every screen that sizes video should keep its current layout.

In this fragment the windowed video container, `fl_sdcard_video_view`, is sized as `AppGlobals.selectedIndex` wide and `selectedIndex * rate` tall. The comment gives the example 1080 * 0.5625 = 607.5, truncated to 607, so `selectedIndex` clearly holds the portrait screen width. In fullscreen, `sd_sfv` and `sd_video_frame` get `(deviceListVersion, selectedIndex)` as width and height, or `deviceListVersion` by `deviceListVersion * rate`. So `deviceListVersion` holds the portrait screen height, which becomes the landscape width. The immersive-mode margins for `ll_sdcard_fullscreen_control` and `iv_back_fullscreen` come from `maxRetry / 2` and `reconnectCount / 2`, converted from dp. `DoorbellCallActivity` logs those same two fields under the labels "norchHeight" and "norchTop", so they are the cutout sizes.

Nothing here is computed wrongly. The problem is that the names hide the meaning. Someone reading `new FrameLayout.LayoutParams(AppGlobals.deviceListVersion, AppGlobals.selectedIndex)` cannot tell it means "landscape full screen". The names also invite misuse elsewhere: a real retry counter or list index could end up written into these fields. I want the globals to say what they are: `screenWidth`, `screenHeight`, `notchHeight` and `notchTop`.

I could read `DisplayMetrics` locally in each screen instead, or add helper getters. But the app already stores these values once, probably at startup and with notch detection applied, and many screens depend on that single source. Re-measuring per screen could give different numbers, for example around system bars or on cutout devices. So I keep the storage as it is and only give each field the right name. The arithmetic stays untouched: the swap of width and height for landscape, the `/ rate` and `* rate` math, and the integer `/ 2` on the notch values before `dpToPixels`. That keeps layout behaviour identical. The Javadoc on `isSupportVideoScreenStretch` names the globals too, so it has to say `screenHeight × screenWidth` or it goes stale.

The main edge to watch is the direction of the swap. Every former `deviceListVersion` must become `screenHeight` and every `selectedIndex` must become `screenWidth`, including inside expressions like `(int) (selectedIndex / rate)` in the non-stretch branch. Mixing one up would make a fullscreen view portrait-sized and still compile. The same applies to the notch pair: `maxRetry` becomes `notchHeight`, used for the right margin, and `reconnectCount` becomes `notchTop`, used for the left margin of the back button. I also need to check whether the old names are still used anywhere for their literal meaning, such as a real device-list version or retry count. If they are, those uses must keep separate fields and must not be folded into the renamed ones.

The fields are shared, so every reference has to move in the same step or the build breaks. That includes `BinocularLiveVideoActivity`, `DoorbellCallActivity`, `CloudVideoPlayFragment` and whatever else reads them, plus the declarations and the code that assigns them in `AppGlobals`. Log strings that quote the fields can stay as they are, since they already describe the notch values.

A test should pin down behaviour, not names. With fixed values, say a width of 1080, a height of 1920 and known notch numbers, the windowed container should measure width by `(int)(width * rate)`. Fullscreen stretch should give height by width. Non-stretch should give `(int)(width / rate)` by width. The fullscreen control margins should equal `dpToPixels(notch / 2)`. Running the same checks before and after the rename shows the layout is unchanged.